Tests built on the shared app harness leak Layer work from one test into the next. Teardown only calls disconnect on the Layer client and swallows any error. An authentication still in progress, writes still queued, or the end of a sync or poll can then answer on the main looper that the next test shares. There it reaches the previous test's listeners and app. This gives order-dependent, flaky failures. Teardown should leave nothing from the finished test that can still run or be heard.

Right now tearDownApp calls dataManager.getPgLayerClient().disconnect(), ignores any RuntimeException, then clears DataManager.INSTANCE and the cache. Layer's background threads post their answers to the main looper, and the next test's application shares it. So three things can land in the wrong test after this teardown. An authentication that has not finished can complete later and run its callback in the next test. Writes still on the client's writer executor can finish late. A sync or poll ending after disconnect can still notify listeners that are registered on the old client.

I take these in order. First, I wait with the existing waitFor helper until PgLayerClient's private authenticating flag is false, so the authentication answer runs during this test. Next, I push an empty task onto LayerClient's private writer ExecutorService and block on it for up to 15 seconds, which drains whatever was queued ahead of it. Only after that do I call disconnect on the underlying client from layer.getClient(). Last, I clear every CopyOnWriteArrayList field on LayerClient, since those are probably its listener lists. Reflection is brittle, but neither class exposes these hooks, and sleeping or only idling the looper would not guarantee ordering. I stop swallowing exceptions on purpose: if a field is renamed or the writer does not drain, teardown should fail loudly instead of leaking state.

A related race exists in the settings tests. A save closes its edit screen from its own thread, so edit now waits for TabsFragment before it taps again. Running the suite in one process, in varied orders, should confirm that no callback crosses into the next test.